The binding for the call-screen home fragment does not line up with the rest of the module. It types its view model, its observable fields, its bottom-navigation state and its click routing against unclear names (HomeViewModel2, androidx.lifecycle.O_2 with a d() accessor, bottomnav.BottomNavState, callback.ClickCallbackHandler, viewutil.ViewUtils) instead of the project's real types. As a result the fragment cannot bind to its actual view model. The binding should work against the real call-screen home view model, standard LiveData and the shared bottom-navigation state, and keep today's visibility and click behaviour, so the screen builds and behaves as before.

Today FragmentHomeCallScreenBindingImpl stores a HomeViewModel2 and accepts it through setVariable when the variable id is 14. It watches two observables, backBtnVisible and stateOfBottomNav, which it types as androidx.lifecycle.O_2 and reads through d(). It decides whether the bottom navigation shows with an instanceof check against BottomNavVisibleState. It toggles fixedBottomWrapper through ViewUtils.setVisible. Clicks go through a ClickCallbackListener built once with source id 1, which calls back into _internalCallbackOnClick. The logic is sound, but every one of these names is unclear and none of them matches the types the rest of the module uses.

The fix is to point each reference at the real type. The view model becomes callscreen.viewmodel.CallScreenHomeViewModel, in the field, in setViewModel, in the cast in setVariable, in executeBindings and in _internalCallbackOnClick. The observables become androidx.lifecycle.LiveData read through getValue(). This applies in onFieldChange cases 0 and 2, in both onChange handlers, and in the locals in executeBindings. The bottom-nav state becomes com.landetor.common.ui.viewstate.BottomNavigationState. The "visible" check becomes instanceof BottomNavigationState.WithBottomNavigation. Click handling moves to the module's generated OnClickListener and its nested Listener interface, still created once in the constructor with source id 1.

I could keep a small visibility helper for fixedBottomWrapper. I would rather inline setVisibility, with VISIBLE when the state is WithBottomNavigation and GONE otherwise, so the binding has no dependency on a utility class. I assume the helper collapsed to GONE. That still needs a quick check so the layout does not shift. The back arrow's rule stays as it is: a null view model, a null LiveData or a null value all unbox to false, and the arrow goes INVISIBLE, keeping its space, rather than GONE.

The dirty-flag layout stays as it is. The three-part mask still gates the bottom-nav read and its visibility update. The 0x8 bit for the view model still feeds 0x19, 0x1c and 0x18, so a new view model re-reads both observables and is passed on to newBottomNavigation. The one-time work on the initial pass, attaching the click listener and setting noInternetLabel's text, does not move. onChange handlers still react only to BR._all. The edge cases I have to keep are these: a null getValue() must fail the instanceof check and hide the wrapper, and a click that arrives before a view model is set must still do nothing.

The same renaming has to reach the sibling bindings in this module. The category list item binding moves to CategoryViewModel and LiveData, the search initial-state binding moves to SearchResultsViewState, and any new command binding uses the same generated click listener. The layouts, the BR ids and the view models themselves have to agree with these types. The fragment that sets the viewModel variable probably needs a look, so it passes a CallScreenHomeViewModel.

A test should check the following. setVariable with id 14 and the new view model returns true, and any other id returns false. A stateOfBottomNav holding WithBottomNavigation makes fixedBottomWrapper VISIBLE, while any other value or null makes it GONE. A null or false backBtnVisible leaves the arrow INVISIBLE. A LiveData update with BR._all triggers a rebind. A click with no view model set does nothing.